The dialog helpers hide the title divider line by setting its background colour to a bare literal 0. Anyone reading the code has to know that an ARGB value of 0 means fully transparent, and the same unexplained literal is repeated in every dialog builder in the class. I want each of these places to say plainly that the divider is made transparent, so the intent is obvious and consistent across the file. The dialogs must look and behave exactly as they do now; this is a readability cleanup, not a visual change.

Each dialog builder in DialogUtil follows the same pattern. It looks up the resource identifier "o2o:id/titleDivider" through the dialog's context, finds that view on the dialog (named dialog or tdDialog depending on the method), and, if the view exists, calls setBackgroundColor(0) on it. Only the first occurrence has a comment, "Colour 0 is fully transparent, which hides the divider line without changing its layout", which explains the magic number. Every other occurrence relies on the reader already knowing that.

There is no functional problem here. The problem is that the intent is spelled out in one place and implied everywhere else. Android's Color.TRANSPARENT is the int 0, so passing it instead of the literal gives the same ARGB value to setBackgroundColor, and the divider stays in the layout but draws nothing. The named constant carries its own meaning at each call site, which the literal cannot.

The repetition in this class suggests pulling the lookup, null check and colour call into a shared private helper that every builder calls. That would remove a lot of duplication, but it is a larger refactor. It also means touching code paths that differ slightly from one another. For example, one method reassigns existing titleDividerId and titleDivider variables rather than declaring new ones, and the surrounding show() calls vary: some are unconditional, some are guarded by isShowing(), and some follow a blank line or precede window setup. I don't want to risk reordering anything around show() or getWindow(), since the first method's comment notes that the dialog must be showing before getWindow() is used. So I keep every call where it is and only change its argument. That keeps the change mechanical and easy to review. I leave the existing comment in the first builder as it is, since it still describes what happens.

There are few edge cases. The null check on titleDivider stays, so devices or themes where the identifier resolves to nothing behave exactly as before. The value passed is identical, so there is no visual difference in any dialog, whether the divider is found or not. I must replace every occurrence in the class, including the tdDialog variants and the method that reuses its variables, or the file ends up inconsistent. That inconsistency is exactly what this cleanup is meant to remove.

The one thing outside the call sites is the import. Color.TRANSPARENT needs android.graphics.Color to be imported in this file. It is probably already there, since other code in a dialog utility likely uses Color, but I need to confirm that before building. If it is missing, I add the import and nothing else changes.

Because behaviour does not change, there is little for a test to catch beyond compilation. If there is any instrumented coverage of these dialogs, the useful check is that after showing one, the titleDivider view, when found, has a ColorDrawable background whose colour is 0 and is still present in the layout rather than removed or set to gone. Beyond that, a successful build and a quick visual pass over a few of the dialogs confirm that nothing moved.